The audio file selection screen reaches its non-empty file check through the `AudioFileKt` facade class, which is the Java-style way to call a Kotlin top-level function. The check should be called the normal Kotlin way. Behaviour stays the same: a missing or empty file still shows the "select again" toast and stops.

Right now `AudioFileSelectViewModel` imports `AudioFileKt` from `record.utils` and calls `AudioFileKt.isNonEmptyFile(mTapFile)`. If the check fails, it shows `R.string.error_audio_select_again` and returns before the path is cached or any action starts. Calling a top-level function through its generated `...Kt` class from Kotlin is awkward. It also does not compile at all, since Kotlin code cannot refer to a file's facade class, which is probably why the call now needs changing. I'll import `isNonEmptyFile` directly from `com.solnero.androidvideochanger.record.utils` and call it bare. I'm not adding a wrapper object or a `@JvmName` alias, because that would keep the Java-style call alive.

The negated condition, the toast and the early return stay exactly as they are. Other files that call `AudioFileKt.isNonEmptyFile` probably need the same fix, so I'll search the project for them. A test should confirm that a missing file and a zero-length file both trigger the toast and stop, and that a non-empty file gets through.